The gold reward code is hard to follow because its names are misleading. The amount earned by a claim is stored through a "current day" setter, and the user's running total through a "start time" setter. The interstitial listener also keeps its callback in a field named `outer`. Renaming these to say what they hold lets readers trust the reward flow without tracing every call. Behaviour must not change.

In the interstitial reward listener, `onReward` queues `requestGold` on the io thread. When the response body is non-null, that stores `body.gold` through `TaskUtils.setCurrentDay` and `body.myGold` through `TaskUtils.setStartTime`. The dialog then reads these values back through `getCurrentDay` and `getStartTime` and converts the total to 元 using `getGoldRate`. The names have nothing to do with the data: one is the gold just earned, the other is the user's total. The listener's callback field, `outer`, with constructor parameter `h`, also says nothing about its role. It is the load callback that supplies `source` and `fragment`.

This is a pure rename, so I keep every call order, thread hop and null check exactly as it is. In `TaskUtils` the static fields become `earnedGold` and `totalGold`, keeping their current `int` and `long` types, and the getters and setters become `getEarnedGold`/`setEarnedGold` and `getTotalGold`/`setTotalGold`. Every caller must move together: this listener, the gold dialog, the sign-in dialog and the gold reward task. Any other callers still need a search, because a missed one breaks the build. If these values are saved under a preferences key, that key probably has to stay the same so stored totals survive an update; I'll check this. While I'm there I'll tidy generic locals such as `v` and `gold`. A test should confirm that after a non-null response the dialog still shows `body.gold` and the formatted total unchanged.